Apps can't register a listener to hear about interstitial placements. Today they never learn when a request starts, whether a fill is available or unavailable, or when an ad shows, is clicked or hides. They need a public way to set such a listener, or clear it by passing null, on the Interstitial entry point, in line with rewarded and banner.

The Interstitial class has only a private constructor and static helpers that reach the SDK through ServiceLocator. It has nothing for an app to attach an InterstitialListener. The listener handler from ServiceLocator.INSTANCE.getListenerHandler() already holds an interstitialListenerRef. The container is now being wired so the mediation manager's ad events reach that holder through a per-type forwarder. So the missing piece is a public static setter that stores the app's listener in that reference. I'll mirror the Rewarded and Banner setters so all three ad types feel the same. Passing null clears the listener, and the Javadoc should say so.

Routing through the shared holder rather than keeping a field on Interstitial itself means the forwarder reads whatever listener is current when an event arrives. A test should set the listener, request and show placements, and check for start, available, unavailable, show (with the network instance id), click and hide callbacks.